Runtime permission requests across the app go through the third-party RxPermissions library. We want them to go through our own in-house permission helper, so the app stops depending on that external library for this. Every call site should keep behaving as it does now: the same permissions are requested, and the same Boolean drives the follow-up action.

In MainActivity, initPermission builds an RxPermissions from the activity, stores it in the public permissionRequester field, and calls request with storage permissions and others. The same pattern appears in RewardActivity, HomeFragment, QuickInputActivity and NewNoteActivity. Each builds the helper from an activity or fragment, calls request with one or more permissions, and subscribes a Consumer<Boolean>. The plan is a straight swap to permission.PermissionFragmentHelper, keeping the same constructor shape and the same request(...) call. That way no callback logic or subscription code has to change, and it stays on io.reactivex. I'm choosing this over reworking each call site to a new callback style because that would touch many flows and risk changing behavior.

The public field type in MainActivity changes too. Anything outside that reads permissionRequester probably needs a look, as does any remaining import of com.tbruyelle.rxpermissions2 in files I'm not editing now. The helper also has to accept both Activity and Fragment hosts, since HomeFragment passes `this`. Tests should pin down that request emits true only when every listed permission is granted. They should also check that the camera, calendar and picker flows still open only on true.